The cloud event player has properties, such as PROP_CLOUD_EVENT, that have no value until they are set. The base player's property map cannot hold null, so these properties cannot be stored or cleared. The map needs to accept null values and still be safe to use from several threads.

Today `mPropertyValue` in `Player` is a `ConcurrentHashMap`, and its comment says values may never be null. `ConcurrentHashMap` throws a `NullPointerException` when you put a null key or value. A subclass that keeps an unset property as null, like the cloud player's PROP_CLOUD_EVENT, fails on the first such put. I could add null checks at every write site or use a sentinel object, but both spread special cases through the subclasses. Swapping in `Collections.synchronizedMap(new HashMap<>())` keeps per-call thread safety and allows nulls.

There is a trade-off. Iteration over a synchronized map has to be wrapped in a `synchronized` block on the map, which a `ConcurrentHashMap` did not need. I still need to look for any iteration over `mPropertyValue` in subclasses. Readers may now get null back, so casts such as `(boolean) get("PROP_PLAYBACK_STATE")` would throw when the value is null. The cloud event presenter is being moved onto `isStopped()` and `isPaused()` instead. A test should put a null value for a cloud property without an exception and read it back as null.